In MXTargetPanel, the code that picks the uninstall registry name copies `path` into a local `installBase` that is used only once. The alias adds nothing and makes readers wonder whether the value differs from `path`. The lookup should read `path` directly, with unchanged behaviour.

The uninstall-name loop starts from "STM32CubeMX" and reads registry data for each candidate name. When the data is null or its string already contains the install location, it takes that name: it calls registryHandler.setUninstallName, sets the UNINSTALL_NAME variable, and breaks. The install location lives in `installBase`, which is just `path` assigned once and never changed. A reader has to confirm that before trusting the contains check. I'll delete the alias and test `data.getStringData().contains(path)` directly. The same cleanup of single-use locals is probably going on elsewhere, for example in Shell32, UninstallCheckerFinder and MXFinishPanel.

I'm not renaming `path` or pulling the loop into a helper, because a pure inline is the least risky choice. Semantics stay identical as long as nothing reassigns `path` between the old assignment and the check, and that is worth a quick look. A test should pin down the naming: a null read yields the current name, a matching entry reuses its name, and otherwise the counter moves on.